PreviewWidget, like several fragments and views it lives alongside, uses a type named getStartHeight, with its constant getStartHeight.extraCallback, as the "no result" value for its render task and for throwaway locals after locked sections. The name is unclear and says nothing about the intent, so callbacks that return nothing read as if they returned a measurement. The render task and its getter and setter should instead be typed with the standard Kotlin no-value type that Java callers expect. Every no-value return should use that type's singleton, so callers and callback implementers see plainly that nothing meaningful comes back.

Today PreviewWidget holds its render task as a calcCartesianPosition<getStartHeight>. It exposes it through getRenderTask and setRenderTask. It also assigns getStartHeight.extraCallback to a local named unit in several places: the constructor, the end of the locked block that swaps in partTexture, the locked video-source setup, and the locked crop-region update. The local RenderTask frame-listener's invoke returns getStartHeight.extraCallback after markReady. Its renderRunnable fetches the task and stores the result of invoke in a getStartHeight local. None of these values is ever read. They only mark "this lambda or block produced nothing."

The trouble is the name. getStartHeight is an unclear identifier whose only role here is to stand for a no-value type. That makes the render task's signature misleading. It also ties this class to that odd type in a way other code has to match. Kotlin already provides kotlin.Unit with Unit.INSTANCE for exactly this, and it is what Java code calling Kotlin function types is meant to use.

My plan is to import kotlin.Unit and retype the field, getter and setter as calcCartesianPosition<Unit>. I will replace each getStartHeight.extraCallback with Unit.INSTANCE and change the matching local types. I'm keeping the dead unit locals and the unused invoke result in renderRunnable rather than deleting them. Deleting them is tempting, but it is a separate clean-up, and keeping them makes this a pure type substitution with no behaviour change. In particular, the reentrantLock lock/unlock ordering and the finally blocks stay exactly as they are.

The wider concern is that getRenderTask and setRenderTask are public. Anyone setting a render task on PreviewWidget probably builds a calcCartesianPosition<getStartHeight> today and would stop compiling. So every caller needs a look and needs the same switch. The same swap is happening elsewhere: GiftCardSetPinFragment, FlyersWorldFragment's pendingActions, GiftCardDetailFragment's showActivationReminder, and AssetView's bindPreviewOpen and setAsset all move to Unit. AssetView is a case to watch. There a null unit means "load the remote URL instead," so the non-null Unit.INSTANCE has to keep that meaning. In files that still import o.getStartHeight, the import should go once nothing uses it. I should also check whether getStartHeight has any remaining users before deciding whether it can be dropped.

A test should pin down three things. Setting a render task of type calcCartesianPosition<Unit> and running renderRunnable invokes it exactly once. A null render task is a no-op. The frame listener still calls markReady, so the widget reports ready after a video source is set. Compilation of all former getStartHeight call sites is the main guard against missed callers.